The meeting count label formatter calls a quantity-string helper with format arguments whose name differs from the method name the resource provider is meant to expose. Align the formatter with that single method name, so that plural labels for people and bravano counts keep rendering with the count substituted.

MeetingCountLabelFormatter builds a label by appending a pluralised string for peopleCount, then, only when bravanoCount is above zero, a comma separator and a second pluralised string. Both calls go through getQuantityStringWithArgs on the ResourceProvider, using StringRes.styleAccent and StringRes.styleSecondary and passing the count twice, once to pick the plural form and once as the format argument. The provider's method is probably being consolidated under the name getQuantityString, so these call sites have to follow or they stop compiling.

I only rename the call and leave the argument list alone. The double-count convention stays, and the code comment about it stays accurate. I still need to check that the renamed method takes varargs formatting arguments and does not drop them. Otherwise the label shows an unformatted placeholder. Other callers of the old name and any test fakes of ResourceProvider probably need the same update. A test should check that, with a nonzero bravanoCount, the label contains both formatted plurals joined by ", ", and that with bravanoCount equal to zero only the people part appears.